Across the UI and coroutine code, many call sites assign `AppState.INSTANCE` to a local variable that is never read before calling `AppState`'s static members. These dead locals, with misleading names like `tripMonitor2`, add noise and confuse readers. They should go, with behaviour left unchanged.

In `DiagnosticsCard`, the status branch stores `AppState.INSTANCE` in `tripMonitor2`, and the title rendering stores it in `tripMonitor3`. Neither is used. The code that follows reads `AppState.checkEngineData.getValue()` and calls `AppTheme.currentColors()` directly. The same pattern shows up in `DiagnoseScreen`, `PermissionRequester`, `ContentBlock`, `ScreenContentLambda` and several coroutine classes. Those locals are named `tripMonitor`, `obdManager`, `state` or `appState`, which suggests several different objects when there is only the one singleton. Touching `INSTANCE` at these sites probably has no side effect beyond the class initialisation that the later static access triggers anyway.

I could rename the locals consistently, but they carry no value, so deleting them is cleaner. I will make no other change in any of these classes. Nothing observable should shift. The status text still depends on `checkEngineData` and the alert list. The ready message still uses the ok colour and everything else uses the warning colour. Existing UI tests should keep passing. At most, a test can pin down that the status strings and colours are the same as before.